The helpers that build the voice phrase list have names that say the wrong thing. "Level ids" actually returns exercise repetition counts, "category names" returns action names, and the manager's "getCategoryNames(isReload)" returns all voice texts. Rename them so the names match what they return. Otherwise readers and test writers keep misreading them.

In VoiceTextManager, getDefaultTexts puts the eight fixed phrases first. After those it adds ThirtyDayUtils.getLevelIds, then the td_rest_sound array, then ThirtyDayUtils.getCategoryNames. Test mode matches these by position. The names mislead. getLevelIds walks every category's levels and collects each ExerciseAction.count into a HashMap used as a set, so it returns distinct counts in an unsorted order. getCategoryNames returns ActionInfo.name for the actions, not category names. I'm renaming them getActionCounts and getActionNames, together with their local variables. I'm also fixing the comment on getDefaultTexts, which still describes the order with the old wording. The order itself doesn't change.

ThirtyDayManager.getCategoryNames is misnamed too. It just calls loadVoices, so it becomes getVoiceTexts. I'm renaming its parameter from isReload to isTest, which I think is what loadVoices actually uses that flag for. I'll confirm that in loadVoices before renaming. VoiceTextManagerTest calls the old manager method and has to be updated. Other callers of the three old names still need a search. For tests, the existing assertions on ready, "exercise 70" and the first rest sound should keep passing unchanged.